In the socket handshake handling in SocketCore, the local variable holding the parsed client type uses a snake_case name, type_int. That clashes with Java naming conventions and sits next to the raw type string, so it reads ambiguously. It should get a clear camelCase name, with behaviour left exactly as it is.

When a client connects, the handler splits the deviceId, name and type header strings on ": ". It parses the second element of types into an int inside a try/catch, falling back to 0 and printing the stack trace on any failure. That covers a missing type, where types is an empty array and indexing throws. The int is then passed to the DeviceInfo2 constructor along with names[1] and deviceIds[1]. The variable is called type_int. The snake_case goes against Java style, and the name is close to the String type it comes from, which makes the block harder to read.

I'm renaming it clientType, which says what the value means rather than its data type. The variable is local to this block, so the only places to update are the declaration, the assignment in the try and the DeviceInfo2 argument. Parsing, the default of 0 and the exception handling stay unchanged. Nothing outside the block changes, so no test is needed beyond a compile check.